The fade computation in PrecipitationLayer is cluttered with redundant casts. It casts `entry.k` and `entry.j` to Boolean before unboxing them, even though those values are already typed. The casts should go so the condition reads plainly, and behaviour must stay exactly the same.

In the ripple draw loop, the fade factor `at` is 1.0F when `entry.k` is true and `entry.j` is false. Otherwise it takes the animated value from `entry.f`. Both flag reads are wrapped in explicit `(Boolean)` casts before `booleanValue()`. The same cleanup is being made across the codebase: casts whose target matches the static type are being dropped, for example in TextLayoutHelper, InteractiveRipple and TimedAnimator. This spot fits that pattern only if `entry.k` and `entry.j` already return Boolean from `getValue()`. I still need to check their declared generic types. If either were raw or Object-typed, dropping the cast would break compilation.

I'll leave the `(Number)` casts on `entry.f` and `entry.g` alone for now, since I haven't confirmed their types. The change should keep the truth table exactly as it is, including the case where k is true but j is already set. A rendering test that compares fade values for each k/j combination, before and after, would confirm that nothing changed.